The device update settings fragment still takes a permission value of a type from `util`. Its new presenter, and the callback it drives, now describe permission requests with `common.PermissionRequest`. Because of this mismatch the fragment no longer lines up with its presenter. It needs to accept the same permission request type so the screen compiles and asks for Bluetooth permissions correctly.

Right now `onPermissionRequested` takes a `util.PermissionState`. If the context is null it returns at once. If the helper reports that Bluetooth permissions are held and the value is not `ASK_LOCATION_PERMISSION`, it skips the dialog and calls `mPresenter.reloadDeviceState()`. The rewritten `DeviceUpdateSettingsFragmentPresenter` imports `common.PermissionRequest`, so the view callback it invokes probably passes that type. The fragment's override then no longer matches. The cleanest fix is to change the import and the parameter type, and compare against `PermissionRequest.ASK_LOCATION_PERMISSION`. That is better than adding a conversion between two enums that mean the same thing.

I'll leave the parameter name as `permissionState` to keep the change small, and the skip logic stays as it is. I still need to check that the callback interface in the fragment's contract declares the new type, and that `PermissionRequest` really has an `ASK_LOCATION_PERMISSION` constant. A test should confirm two things. Held Bluetooth permissions with any request other than location reload the device state. A location request still reaches the dialog.